In the address list, tapping a row's remove button drops the wrong entry: it removes the last address and can leave the row out of step with the data. In the other section, removing a row marks the wrong address as chosen, so the wrong one is skipped. Each tap should affect exactly the address on the tapped row.

In the first loop, each row's remove listener captures `temp = addressList.size() - 1` when the row is added. That is the list's last index, probably the same index for every row if the list is already full while the loop runs. So any row's button calls `addressList.remove(temp)`, which removes the last entry rather than the row's own, and the guard `size() > temp` stops working after the first removal. Recomputing an index would go stale as soon as an entry is removed. Instead I'll have the listener call `addressList.remove(address)` and drop the row only when that returns true. A second tap on the same row then does nothing. This assumes the model's equals is identity or otherwise distinct per entry, which I still need to check.

In the section that only flags entries, `temp` is probably an index into `temps`, not `addressList`. So `addressList.get(temp)` flags a different address, while the row that disappears is the tapped one. I'll index `temps` instead, leaving `getAddressListData`'s skipping as it is. A test should tap a non-last row in each section. It should check that the list or the flagged model matches that row, and that `onRemoveLister` gets the number of rows still shown.